ErrorDialogObserver, which plays or gates an error-dialog row's reloaded movie, is written against an interface with unclear names: wi.j_2, a method a(), and a disposable type xi.b_2. It should implement the standard RxJava Observer contract, like the other observers, so it is readable and interoperates with standard subscribe calls.

Today ErrorDialogObserver implements wi.j_2<Object>. Its subscription hook is a method called a that takes an xi.b_2 and does nothing. The class is one of several row observers that show interstitials or premium prompts before playback. The names say nothing about their role, and they sit apart from the io.reactivex types the view models are moving to. So I am switching it to io.reactivex.Observer<Object> and renaming a(xi.b_2) to onSubscribe(Disposable). The empty body stays, since this observer never cancels anything.

The other observers get the same treatment: FavoriteAddedObserver, MediaRemoveCallback, ResumeProgressObserver, DetailsOpener and MediaPlaybackObserver. I am not layering a bridging adapter over the old interface, because that would keep two parallel contracts alive. The remaining callbacks below the shown hunk presumably still carry old names too. They need checking so that every @Override matches Observer's onNext, onError and onComplete, otherwise the class won't compile. A test should subscribe the observer to a standard Observable and confirm it receives onSubscribe and then the item.